The webOS application class refers to types by short, unclear names such as c3.a_2, a3.a_2 and org.json.b_2 instead of the actual Connect SDK and org.json types. This makes the class hard to read and maintain against the library. It is also unclear whether JSON messages from the TV ever reach our listener. The class should be written against the real Connect SDK session, launcher, service and subscription types. Incoming JSON object messages from a web app session must reliably reach WebOSApplicationListener, and other payloads should still be ignored.

Right now WebOSApplicationImp imports c3.a_2, c3.b_2 and c3.c_2 and implements b_2. It types runningAppSubscription and service with com.connectsdk.service.command.a_2 and com.connectsdk.service.a_2, and subscribeRunningApp takes an a3.a_2 launcher and calls launcher.a with a callback typed on w2.a_2. Its onReceiveMessage forwards a message only when it is an org.json.b_2. I can't map any of these names to a library type by reading them. The message check matters most: if that type isn't the JSON object the SDK delivers, every message is probably dropped before it reaches applicationDidReceiveMessage.

My plan is to point each reference at the Connect SDK type I believe it means: WebAppSession, WebAppSessionListener, ServiceSubscription of Launcher.AppInfoListener, DeviceService, Launcher.subscribeRunningApp, AppInfo, and org.json.JSONObject for the message check. I'll keep a_2, b_2 and c_2 as import aliases rather than renaming them throughout the class. That keeps the change small and leaves the override signatures such as onReceiveMessage(webAppSession: a_2?, ...) alone. The cost is that a_2 and c_2 both alias WebAppSession, which I should tidy later. Other files that use these same unclear names will need the same treatment, and I still need to check them. The onSuccess body stays a TODO for now.

The null behaviour should not change: null and non-JSONObject payloads are still ignored. A test should pin three cases. A JSONObject passed to onReceiveMessage reaches the listener exactly once. A String payload is not forwarded. A null payload is not forwarded. It should also check that the class compiles against the real WebAppSessionListener interface.